KKBOX album lists have no header, while the track and playlist screens are getting one that shows the list's title, subtitle, art and a banner. Album screens should be able to show the same header so they look consistent. Album paging also seems to pass its page size and position the wrong way round, so later pages probably load the wrong albums.

Right now AlbumListFragment shows only the album rows and an empty view. When it loads a page, it calls fetchAlbums(limit, offset). The parameter names suggest the method takes offset first, which would mean it asks for the wrong slice once the offset moves past zero. I still need to confirm the declared order, and probably fix the call to fetchAlbums(offset, limit). A test should check that successive pages request increasing offsets with a fixed limit.

For the header, I'll follow the pattern KKBoxTrackListFragment is adopting. getHeaderRes returns R.layout.kkbox_list_header when showHeader() is true and -1 otherwise. createView keeps the view that super.createView returns as the header and fills it through the shared KKBoxListHeader.bind. Albums have no play or shuffle buttons, so I pass an empty button list and a null listener. With no buttons, the listener is never used. showHeader defaults to false, and getHeaderImageUrl and getBackgroundImageUrl default to null, so existing subclasses keep their current look until they opt in. bind already returns early on a null header and skips empty image URLs. A test should check that the text is the title, followed by a newline and the subtitle when one exists.